Across the app's fragments, Volley requests pass the HTTP method as a bare number, like 0 for GET or 1 for POST. Some call sites carry comments explaining the number, others carry none. Readers must know Volley's numbering to follow them. These calls should state their method by name, so intent is plain and nothing relies on memorised numbers.

In CommonAttachmentsFragment, the call to request.makeRequest for the common attachments JSON passes 0 as the method argument. In Volley that means GET, but nothing at the call site says so. Other fragments do the same through sendRequest or request, and a few add comments like "0 is the GET request method" to make up for it. I want every call to pass Volley's own Request.Method constants, Request.Method.GET here, and import com.android.volley.Request. The value sent doesn't change, so the request behaves exactly as before.

I could instead define local constants or wrapper methods on ApiClient. But Volley already names these values, and ApiClient's parameter probably expects them, so reusing Request.Method adds nothing new. The other fragments need the same edit, and the explanatory comments become redundant and go. Behaviour is unchanged, so existing tests should pass untouched. At most, a check could confirm that GET is still the method given to ApiClient.